The building panel in the player setup screen can only be created from a BuildRequest. Callers that hold a guide provider, the thing that builds the document replacing the "building..." label, cannot use it. Callers also reach both the building panel and the topic box under several different names. Those names need to work, and the building panel should accept a guide provider, so these callers compile and show the same panels.

Right now createBuildingPanel takes a BuildRequest and a boolean. It makes a two-slot panel through UiFactory.panel, adds a translated "building..." TextLabel4, and schedules a retry timer that later fills the panel. The object that really produces the replacement document is a GuideProvider, so I am changing the parameter type to GuideProvider. That only compiles if what the method does with the request further down still fits that type, so I still need to check that part. Any existing caller that passes a BuildRequest needs a look as well. It either has to be a GuideProvider or be switched to one.

Several callers use other names for these entry points: wrap, build, createPanel and createScrollable for the building panel, and wrap and wrapElement for the topic box made from a LinkBox. I am adding thin static methods that delegate and do nothing else. That way there is one real implementation each in createBuildingPanel and createTopicBox, not copies that drift apart, and I do not have to rewrite every call site. The two wrap overloads differ by first parameter type, GuideProvider versus LinkBox, so a null argument would be ambiguous and would need a cast. A test should check that each name returns a panel built the same way as its target method: the building label first, and the topic box contents for a given LinkBox and withTopics flag.